The customer-service test covers a ticket that goes from feedback to reply to session end, but it uses text only. Yet the ticket itself says "无法上传图片": pictures picked on the feedback screen or the reply screen may never reach the server. Nothing checks that pictures chosen in those screens get uploaded and attached to the ticket item as URLs of files the server actually stored. The test should attach pictures both when the ticket opens and when the user replies, and confirm that each item records them. That way the picture path stays covered end to end.

Today the ticket test opens the feedback screen, fills in the title and advice, and submits. It then checks that the stub server's service holds an item with the right title and content. After that it opens the reply screen through `next(ReplayMessageActivity.class)`, types a reply, and waits for the screen to finish. Pictures never come into it, so the upload path of both screens goes untested. I want the same scenario to carry two pictures at each step, and I want the server's record to show them.

Picking pictures is already solved in EditProfileTest: the test taps, catches the started intent, builds a `PictureSelectorActivity` from it, checks the files by name, and feeds the result back with `receiveResult`. That helper's `pick` takes one name, so I am widening it to varargs, which lets a single pass check every listed file. Here I only need a helper that gets to the add cell. On both screens the pictures live in a grid, `gv_photos`, whose last child is the add cell with a `media_thumb` view. A grid that has never been laid out has no width and probably builds no children. So I measure and lay out the decor view at a fixed 1080×1920 first, and I assert that the grid's width is positive before tapping anything. After the result comes back, the grid should hold one cell per picture plus the add cell. I assert `names.length + 1` children, which proves the screen took the pictures in before anything is sent.

The reply screen needs the same handling, and the `next(...)` shortcut hands back only the activity. I build it myself with `Robolectric.buildActivity` on the next started intent and keep the controller. That lets me call `pause().stop().destroy()` once it finishes, rather than leaving it alive while the kefu screen resumes.

On the server side I lock `server.store` and look at the service's items. For the opening item (index 0) I check, next to title and content, that `imgUrl` holds exactly two entries. Each entry must start with the server's `/files/` URL, which is how I tell a stored upload from a local path passed through unchanged. The reply is checked at item index 2, after the staff reply at index 1, under the same lock where the staff ends the session. I keep this in one helper, `assertUploaded`, so both places make the same check.

The gallery has to hold the files beforehand, so I call `MineScreens.pictureInGallery` for "a.png" and "b.png" before opening feedback. I reuse those same two files for the reply. Whether the gallery can be read again after the first pick still needs a look. The test name also changes to say pictures are part of the scenario.

Elsewhere, the `pick` signature in EditProfileTest widens to varargs, and I tighten that file's background test so it asserts that 完成 appears only once a picture is picked. The test should pin down three things: the grid actually grows by the picked count on each screen, each ticket item carries exactly the number of pictures chosen, and every URL points at the server's stored files rather than a device path.